Today a TapJoy balance is reported to the credit callback as TAPJOY credit five seconds after we try to spend it, even when the spend request fails. That means a user can be credited for currency that was never taken off their TapJoy balance, and could be credited again later for the same currency. The credit should be reported only after the spend has actually succeeded.

Right now checkTapJoyBalance reads the balance and, if it is positive, calls callSpendCurrency(balance). It then posts a delayed task on the main looper straight away. After 5000 ms that task calls creditCallback.getCredit(balance, 0.0, TAPJOY), without regard to what the spend returned. The spend listener only logs the success or failure. The credit report is not tied to the spend result in any way, so a failed spend still produces a credit. I could have the listener call creditCallback itself. But the listener is documented as only logging, and the credit logic with its delay and fixed TAPJOY network already sits in TapJoyPartner. So instead I'll pass a plain onSpent lambda through callSpendCurrency to TapJoyPartnerCallSpendCurrencyListener and invoke it only in onSpendCurrencyResponse. TapJoyPartner moves the postDelayed block into that lambda. The 5000 ms delay, the main-thread handler, the null check on creditCallback, and the TAPJOY network label all stay as they are.

The failure path calls nothing, so a failed spend reports no credit. The listener's constructor changes, and any other place that builds it probably needs a look. A test should check two things. First, awarding 40 and opening TapJoy twice, then advancing the main looper past five seconds, gives exactly one "credit 40.0 TAPJOY". Second, the existing single-credit test still passes.